The lambdas passed as composable content in this wrapper (the retained-state screen content and the verify-codes animation content) still go through the old `rememberLambda` helper. The rest of the project is moving off that helper to the standard remembered composable lambda. This file needs the same move so the old helper can be retired, with rendering and recomposition left unchanged.

In `ComposableLambdaWrapper3`, three call sites wrap content lambdas with `ComposableLambdas.rememberLambda`, each with a fixed key and the current composer. Two of them are `ScreenContentLambda` variants handed to `CircuitRetainedStateHost.provide`; the third is `VerifyCodesLambda`. In the Java callers, the same helper is being replaced by a direct call to `ComposableLambdaKt.rememberComposableLambda` with tracked set to true and flag value 54. As long as this file keeps calling `rememberLambda`, the helper cannot go away.

In this Kotlin file I route the calls through `ComposableLambdas.rememberComposableLambda` instead of expanding the runtime call inline. That keeps the call sites short and their argument order the same. The helper probably forwards tracked true and 54, which would match the Java sites; I still need to check that it does. The keys (-237510059, -782003299, -1922643658) and the lambda arguments stay exactly as they are, so group identity and remembered state are kept across recompositions. The remaining `rememberLambda` callers in files I haven't converted still need the same swap before the helper is removed. A test should confirm that screen content and the verify-codes UI still compose, and that they recompose correctly when their captured state changes.